In the profile view adapter, the cached blurred background image sits in a local called `bitmap2`. Next to `bitmap`, that name does not say which copy is sharp and which is blurred. This makes the cache-consistency check and the image assignments easy to misread or mix up. Rename it descriptively and leave behaviour unchanged.

The adapter asks `CustomImageCache.Companion.hasImage` for two images. One comes from `profileImagePath` and one from `blurImagePath`, and the results land in `bitmap` and `bitmap2`. If either is null, the profile cache directory is cleared so both reload. Otherwise `bitmap` goes to `mPhotoIv` and `bitmap2` goes to `mBackgroundIv`. The comment above the check talks about "sharp and blurred copies", but the variable names don't carry that meaning. A reader has to trace the paths to know that `bitmap2` is the blurred one. That is exactly where a swapped assignment would slip through.

I'm renaming only `bitmap2` to `blurredBitmap`, everywhere it appears: its declaration, the null check and the background assignment. Renaming `bitmap` too, to something like sharpBitmap, would also be reasonable. But giving the second one a meaning is enough to remove the ambiguity, and it keeps the change small. It is a local variable, so nothing outside this method needs updating. Since behaviour stays identical, no new test is needed. Existing behaviour, with the sharp image in the photo view and the blurred one in the background, should still hold.